When the bundled ROM database fails to copy on first start, the app is left with a broken database. The error is logged, but a partial or empty file stays behind and is opened anyway, so later starts never get a good copy. A failed copy should leave nothing behind, so the next start tries again. A second problem: CRCs listed from ROM zip files come out as "ffffffff" for entries whose CRC is stored after the data rather than in the local header. Every entry should report its real CRC so ROM matching works.

Right now the constructor runs the copy inside a try/catch that only prints the stack trace, then always calls openOrCreateDatabase on the target path. If the copy throws partway, a truncated file remains. If it never created the file, the open makes an empty database with no tables. Either way the app runs against something unusable, and the leftover file probably makes the next start skip the copy. The copy routine's cleanup also has a flaw: it flushes the output stream before closing the input, and if flush throws, the output stream is never closed. To fix this I delete the target file in both catch blocks. In the cleanup I close the input first, then flush the output inside a try with a finally that always closes it. The constructor then opens the database only if the path is a regular file, so a failed copy leaves the database null instead of creating an empty one.

Leaving the database field null means every method that uses it needs a look for null handling. Probably they should treat a missing database as "no data" rather than crash. I need to check that before relying on this.

For the zip listing, ZipInputStream only knows an entry's CRC at getNextEntry time if the local header carries it. When the entry uses a trailing data descriptor, getCrc returns -1, which the existing comment admits prints as "ffffffff". Reading the entry to its end makes the stream parse the descriptor and fill in the CRC. So I drain each entry into a reusable 8192-byte buffer before calling getCrc. Tests should cover a copy that fails midway, which must leave no file and no open database, and a zip built with data descriptors, which must report the true CRCs.